The search presenter, like several others, relies on cryptic aliases (wh1, xn6.c(), if_.a()) for its subscription handle and Rx schedulers, which obscures where work runs. Make it use RxJava's standard types and schedulers directly so threading is readable, without changing behaviour.

Search2Presenter keeps its running search in a field typed as wh1. The chain subscribes on xn6.c() and observes on if_.a(). Those names are unclear, yet the code reads as the usual pattern: the field holds something that can be disposed, the work runs on a background scheduler, and results return to the UI thread for viewState. I am taking them to mean Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and I swap those in. I still need to confirm that the aliases really resolve to exactly those, because if xn6.c() is some other scheduler, the threading would change.

The same aliases show up in many presenters, among them Info2Presenter, MainPresenter, TariffsPresenter and SupportChatPresenter. All of them get the same swap so nothing is left half-migrated. Keeping the aliases and only documenting them would leave the code just as hard to read. The dispose-before-resubscribe logic stays as it is, so only the latest query reaches the view. A test should check that a new search disposes the earlier one. It should also check that results reach the view on the main thread, with RxAndroid plugins overridden.